The search results observer decides between replacing and appending rows by reading an unclear internal field `e` on SwipeRefreshLayout. That is hard to read and breaks if the widget's internals change. The check should use the layout's public refresh state, and the other observers should do the same.

Right now, when search broadcast results arrive, SearchBroadcastsObserver finds the swipeRefreshLayout in broadcastsFragment.H and reads its `e` field. If `e` is set, it stops the spinner with setRefreshing(false) and rebuilds the whole row list. Otherwise it appends the results only when a load-more is pending, and drops them if neither case applies. The field name says nothing about what it means, and the code depends on a non-public detail of the widget. SwipeRefreshLayout has isRefreshing(), which gives the same refreshing state through the supported API. I'll call that and leave the branching alone.

BroadcastsResponseObserver and ConversationsObserver run the same `.e` check, so they get the same swap, and other places that read `e` probably need a look too. The existing null handling around `view` doesn't change. A test should pin that a refresh in progress replaces all rows and clears the spinner, and that otherwise results are appended only when a load-more is pending.